The console relay and the plugin-log relay each carry their own copy of the loop that drains the shared log buffer and posts the lines to Discord as code-block messages. The two copies have already drifted: they use different header handling and different staleness checks. The console buffer also keeps its own Discord token pattern instead of using the shared one. I want a single place to own how buffered lines become Discord messages, with the same limits and the same mention handling for both relays, so a later fix only has to be made once.

Right now the console bridge's flush reads the "console-prefix" text and then loops up to three times. Each pass drains at most 1900 minus the header length, stops when the drain returns an empty string, and sends the header, a newline, and the chunk in a code fence. Mentions are disabled, and there is a check tied to the bot generation, the epoch and plugin readiness. It waits five seconds on the request and six on the future. The plugin-log relay does almost the same thing with no header, a flat 1900 limit, and a `bot.alive(g)` check. The two loops differ only in the header and the check, so the duplication is the real problem. Drain is public only so these callers can hand-roll the loop.

I'm putting a `send(TextChannel, String header, BooleanSupplier check)` method on the buffer. It runs the same three-iteration loop and returns early when there's nothing left to drain. Each caller passes only what is specific to it. The header now includes its own trailing newline, and send adds the fence directly after it. So the console bridge passes the prefix plus "\n", and the logs relay passes "". That gives the same message layout as before for both. The console limit is still 1900 minus the header length, and that length now counts the newline. That makes the console limit one character tighter than before, which is harmless. Once this is in, drain can drop to package-private. Anything outside the package that still calls it needs a look. Probably only tests in the same package use it.

The other option is a shared helper in the bot or a utility class. Putting the method on the buffer is better because the buffer already owns drain and its locking. The send loop calls the synchronized drain once per iteration rather than holding the lock across network waits. That matters: a lock held while waiting on Discord would block log appends for up to six seconds per message. Exceptions still propagate out of send, so each caller's existing "report once until it succeeds" handling keeps working. If a send fails partway through, the lines already drained for that chunk are lost, same as today.

I'm also moving the token regex out of the buffer and using `ConsoleDiagnostics.TOKEN` in its place. That way the redaction pattern has one definition. I need to confirm it is accessible and identical to the `[\w-]{23,28}\.[\w-]{6,7}\.[\w-]{27,}` pattern being dropped. The plugin-log file no longer needs its TextChannel import, because it passes `bot.channel(id)` straight through.

A test should pin down that send posts at most three messages per call and leaves the rest buffered. Each message should be exactly the header, then a fence, then the chunk, then a closing fence. The header length should shrink the chunk limit. Sending from an empty buffer should post nothing. A check returning false should stop a stale send. Redaction should still replace token-shaped strings with "[redacted]" and replace backticks.